RoundAngleFrameLayout reads its corner-radius attributes by hard-coded styleable positions. If the attribute declaration is reordered or gains an entry, corners silently pick up the wrong values. I want the radii read by attribute name, so declaration changes can't mix up corners.

Right now the constructor obtains a TypedArray and calls getDimension with raw indices. It treats 2 as the shared radius, and 3, 4, 0 and 1 as top-left, top-right, bottom-left and bottom-right. Those numbers only hold while the declare-styleable entries sort the way they do today. Nothing ties an index to its attribute, and a wrong index still returns a plausible dimension. A mismatch would just produce the wrong rounding, with no crash. The fix is to use the generated constants, R.styleable.RoundAngleFrameLayout_raf_radius and the four per-corner ones. Keeping the numbers and adding comments would still break on reorder.

The behaviour otherwise stays the same. The shared radius defaults to 0, and each corner falls back to the shared value. ShapeMaskEffect and RoundRelativeLayout have the same problem, so I'm fixing them the same way. The now-stale index comment here should probably go. A test should inflate the layout with distinct per-corner values and check that each lands on the right corner. It should also check the fallback when only raf_radius is set.